The save-audio screen no longer builds against the APIs it depends on. The view model's save call names its lifecycle parameter differently, the video-creation call wants a Long duration, the confirmation dialog is built through methods with unclear names, and the play button reaches its views through a nullable accessor. The screen should compile again and keep the same save, share and play behaviour.

Today the save click calls viewModel.checkSave with a named argument `context = activity`, but the view model's parameter is now `owner`, so the call fails to resolve. The success dialog chains calls with unclear names (n, e, l, a). I want the MaterialDialog builder's readable methods here: title, content, positiveText and build, with the Chinese strings and the parentDir message unchanged. createVideoAndSave now takes a Long duration, while `duration` here is probably an Int. Converting with toLong is enough. The existing comment notes that duration can still be -1 while the player is preparing, and -1 simply becomes -1L, so that case behaves as before.

updatePlayButton reads its views through `getBinding()?.apply`, which quietly skipped the update once the views were gone. I am switching it to the `binding` property the base activity exposes. I still need to check whether that property can be read after teardown, or whether late player callbacks could now reach it at the wrong time. The comment should describe what the method now does: pause icon while playing, play icon otherwise. Other screens need the same kind of fixes, such as positional showConfirmDialog arguments, getAppId() and renamed binding fields, so they have to be updated together for the module to compile. A test should confirm the save path still shows the dialog with the parent directory, and that the play icon flips with the playing state.